Static initializers across the error-consumer classes register their field entries through a helper class named BundleUtils. That name says nothing about encoding or field registration, so the call sites are hard to follow. The calls should go through a class whose name reflects that role, with the same registration behavior.

In ThrowingHandler3 the static block calls BundleUtils.register on a nested chain. It starts with a FieldNumberEntry(1) and alternates withType(MessageTypeKey.class, …) with withNumber(…, n) for n from 2 to 5. The comment says this runs once at class initialization, after INSTANCE exists. Many sibling classes follow the same pattern with other helpers: withTag, withIndex, bind, annotate, finish, install and so on. The problem is the helper's name. BundleUtils is generic, and a reader cannot tell it builds encoder field registrations. So I am renaming the owning class to EncoderFieldRegistry and keeping every method name, argument and nesting order the same.

A rename done only partway would not compile, so every call site must switch at once. That includes files I have not opened yet, and any imports or static imports of the old name still need a look. The nesting and the numbers 2 through 5 stay as they are. A test should pin that loading ThrowingHandler3 still registers the same entry structure as before.